The identification preview screen takes an injected preview holder that it no longer needs, yet it has no way to be handed the date picker dialogs it should show. The screen should accept date picker dialogs from outside, the same way it accepts its navigator, so tests and callers can supply them.

Right now IdentificationPreviewActivity exposes two nullable vars set from outside: navigator, of type IdentificationPreviewActivityNavigatorB, and previewBinding, of type IdentificationPreviewPreviewActivityHolder. The doc comment above them says setContent does not recompose what they feed, so they must be assigned before onCreate composes. The preview holder has stopped being what the screen depends on; what it probably needs is a way to open date pickers. So I am replacing previewBinding with a datePickerDialogs var typed as app.datepicker.DatePickerDialogs, and swapping the import to match. It stays a public nullable var, like navigator, rather than going through constructor or Hilt injection, so it follows the existing pattern.

The rename breaks whatever assigns or reads previewBinding. That probably includes the place that builds the activity and the composable tree started in onCreate, and I still need to find and update them. The same timing applies: the value must be set before onCreate composes, or the screen sees null. A test should set datePickerDialogs before creation and check that the composed content uses it when a date field is tapped. A second test should confirm the screen behaves sensibly when datePickerDialogs is left null.